On the goods details screen, tapping the checkout button, or the add-to-cart button while logged in, can crash the app if the shop or goods data has not loaded yet. These taps should give the user a message or simply do nothing, without crashing.

The checkout click handler checks only that the cart count in tv_car_count is not zero. After that it parses the price and compares it against delivemoney. That branch probably reads shop_jsonObject further on. If the shop request has not returned yet, or it failed, that field is still null and the tap throws. The iv_shop_btn case has the same gap. Once the login check passes, it calls object.getInt("Store") with no null check, so a tap that comes before the goods details arrive fails.

I'm adding plain null guards. Checkout gets a new branch that shows a toast saying the shop info was not obtained. The add-to-cart case breaks out quietly, because the details are probably still on their way. Disabling the buttons until the data loads would also work, but it touches more state. The catch around getInt handles JSONException and may not catch a NullPointerException, so it doesn't cover this, and I need to check that. Tests should confirm that each tap with null data causes no crash, and that checkout shows the new toast.